View setup for the status-add fragment and similar fragments currently runs inside the system-bar setup hook. As a result, populating labels and text colours is tied to insets handling. The base fragment's lifecycle contract is changing. Fragments need to configure their views in the proper view-initialisation step and accept a possibly null arguments bundle, so they keep compiling and behaving correctly.

Right now BookStatusAddFragment overrides setupSystemBars(view) and, after calling super, fills in binding.tvWantRead with the WANT status label and the on-surface colour, plus probably the other status options. Its initArguments takes a non-null Bundle and copies initialStatus into time, number and the other editable fields, leaving originalStatus untouched. The base class's contract is moving: initArguments now receives a nullable Bundle, and view population belongs in initView(view) instead of the system-bar hook. So I change the signature to Bundle? and move the override to initView, calling super.initView first. The body of initArguments reads initialStatus, not the bundle, so the null case needs no extra handling.

BookIntroFragment makes the same move, from setupSystemBars(parent: View?) to initView(parent: View). Other subclasses of the base fragment probably need the same treatment, and I still need to check them. A test should confirm that the status labels and colours are set once the view is created, and that the fragment copes with a null arguments bundle.